The guided-tour catalog is hard to follow. The builder that English and Turkish call to get their own topic entries has a name that says nothing about what it builds. The five premium and purchase tour bodies per language come back as an unclear numbered bundle type from a lookup named just as vaguely. I want clearer names here, with no change in behaviour, so that the next person adding a language or a topic can see at a glance where each tour text comes from.

Right now the top-level tours for "en" and "tr" are built with `catalog.withOverrides(...)`. That call takes the language, the shared chrome strings, and six `LocaleEntry` topic pairs, each a title with a body sentence. The other languages pass only the shared strings, and their topic maps must still pass the same checks. The name "withOverrides" hides that this builds a whole tour with its own sections. So I am renaming the call site to `buildTourWithSections` and keeping the arguments exactly as they are. Further down, the body builder gets the texts for PREMIUM_DECKS, PREMIUM_READING, RESULT, PURCHASES and RESTORE from `tourCopy(language)` as a `CopyBundle2`. I am replacing that with `getCopy(language)` returning a new `CopyBundle`. `CopyBundle` has named fields: premiumDecksCopy, readerCopy, resultCopy, purchasesCopy and restoreCopy. I am making a new class rather than just renaming the old one, because positional fields are exactly what make it easy to swap two bodies by mistake.

Everything else must move with this. The catalog method itself needs renaming. `getCopy` must exist and build the bundle in the same order as before. Any field reads further down must use the new names. `CopyBundle2` can probably go once nothing else refers to it, but that still needs a look. The comment about English and Turkish using withOverrides should follow the new name too. A test should check that, for each language, the five bodies land under the right TopicKeys. It should also check that the English and Turkish tours still carry their six override entries, while the other languages still pass the shared checks.